Several things go wrong when paying through the app. If the entered number matches no operator prefix and the user presses Send, the app fails instead of telling them the service cannot be identified. Server replies and sent parameters containing Cyrillic text come out garbled. Generated payment IDs are strings of negative numbers that can repeat within the hour. Timestamps show afternoon hours as 1–11. I want a clear "Услуга не определена" alert for unknown numbers, correct UTF-8 handling both ways, unique all-digit payment IDs, and 24-hour times, because these values reach the server and the user.

In commandAction the payCommand branch assumes RecordDatabase.instance.currentOperator is set and reads its priority straight away. When the number typed into the account field matches no operator prefix, currentOperator is null and the handler crashes. I will put a separate payCommand branch before the existing one that checks for a null operator, puts "Услуга не определена" into the info alert and shows it, leaving the payment untouched. I prefer this to guarding deeper inside the payment code because the user needs to know why nothing happened, and the alert is already the app's way of reporting that. The prefix lookup in RecordDatabase needs null checks on operators and their prefixes too, and the rate calculation needs a guard for a missing currentMail, so the crash cannot come from there either.

The HTTP reader is built with the platform default charset, and in the unknown-length path the buffered text is turned back into bytes with result.getBytes() and then parsed as "utf-8". On a handset whose default is not UTF-8 this mangles Cyrillic in both directions. I will name UTF-8 explicitly in the InputStreamReader and in getBytes so the decode and re-encode agree with the charset given to the parser. In the other direction, getEncodedParams appends raw values to the query string, so spaces, ampersands and non-ASCII text break the request. Each value will go through UrlEncoder.encode(value.toString()) first. Keys stay as they are, since they are our own ASCII names.

generateID is broken in two ways. It computes 9 minus a char, which subtracts the character code, not the digit, so every position becomes a negative number such as -40 and the ID is a string of those. It also uses only minute and second, unpadded, so the same ID comes back every hour and "1"+"23" looks the same as "12"+"3". I will build the source string from whole minutes since the epoch (calendar.getTime().getTime() / 60000) plus the seconds padded to two digits with NumberFormatter.format, then invert each digit with 9 - (c - '0'). Every character is a digit, so the result is all digits, and it only repeats if two IDs are made in the same second.

getDate reads Calendar.HOUR, which is the 12-hour field, so 15:00 is written as 3. Switching to HOUR_OF_DAY fixes it. Minutes and seconds are already fine.

Tests should cover the unknown-operator flow: type an amount and a number with no known prefix, press Send, expect the "Услуга не определена" alert, dismiss it, and still be able to enter a valid number and see the operator filled in. The current-payments list should show an all-digit ID; with today's minute count plus two second digits that is probably ten digits, so a regex match is better than checking only the suffix. It is also worth testing that loading survives a corrupt group record, which depends on the record-deletion fix in RecordDatabase.